Two problems show up in search. When many stored searches share the same timestamp, for example searches saved within the same instant, the stored-searches list can fail to sort, and the screen may crash or show the wrong order instead of listing them newest first. Separately, after the search result screen is destroyed and rebuilt from its saved state, the facet filters the user picked (such as an age range) may not come back as they were. Stored searches should always list newest first, and the result screen should restore its filters exactly after a rebuild.

The stored-searches list is ordered by a comparator in SearchService that compares the timeStamp of two Search objects. It returns 1 when the first is older and -1 in every other case, so two searches with the same timestamp each count as smaller than the other. That breaks the comparator contract. With few entries it goes unnoticed, but with enough entries TimSort can detect the inconsistency and throw, and even when it does not, the result order is not defined. The fix is to return 0 when the timestamps are equal, before the existing less-than check. I keep the rest of the comparator as it is, because newest first is already the intended order. I could also write it as a single Long.compare with the arguments swapped, but the extra equality branch keeps the existing shape and is easy to check.

To pin this down, I put 100 searches straight into SearchService.getInstance().storedSearches under key 1, with timestamps cycling through 0, 1000 and 2000, so there are many ties. Opening the search screen should then give 100 adapter rows, with a 2000 entry first and a 0 entry last. I do not assert the order within a group of ties, since the comparator does not decide it. I have not checked that a single run of this size always triggers the sorting failure. Even so, the test checks the count and the newest-first order at both ends.

The second problem is state restoration on SearchResultActivity. Under Robolectric, a saved Bundle normally stays in memory as live objects, so anything the adapter puts into it comes back unchanged even if it could not survive real parceling. On a device, the system keeps the saved state as a parcel, so a facet selection that does not write and read itself fully through a Parcel is lost or corrupted. Where the adapter saves its facet selections, and how FacetKey and the selection objects are written into the bundle, still needs a look. The fix probably belongs in that code, so that each selection round-trips through the parcel.

The test extends the existing age-facet flow. After the result shows one hit, I call callActivityOnSaveInstanceState, write the bundle to a Parcel, rewind it, read it back with the test's class loader, and build a new SearchResultActivity from the same intent with that restored bundle. It then asserts that the selections for FacetKey(8) match the original. Parceling the bundle myself is what makes the test show the device behaviour rather than the in-memory shortcut.

While I am in SearchService, I also move the FileInputStream in the constructor into a try-with-resources block. If the ObjectInputStream constructor or readObject throws, the underlying file stream is then still closed.